Interstitial, app-open and native ads loaded through MAX never record which network served them. The load callbacks set the ad unit type and store the ad, but the controller's network field keeps whatever value it held before. Anything reporting or logging per network therefore gets stale or empty data for MAX ads, while TradPlus interstitials already report their source. I want every successful MAX load to record the serving network on the ad wrapper. The MAX listeners should also work against the general ad wrapper rather than only the native controller, and accept an ordinary continuation.

Today MaxInterLoadListener holds a NativeAdController and takes a SafeContinuation specifically. It forwards clicks, impressions and dismissals through static helpers such as NativeAdController.trackClick(wrapper). On load, onAdLoaded sets adUnitId to "interstitial" and calls setAdObject with the MaxInterstitialAd, then resumes with true. It never touches adNetwork, and a comment there even says the controller keeps its previous value. That is the gap. MaxAd carries getNetworkName(), so the value is available in the callback and simply isn't being written.

The fix is to assign adNetwork from maxAd.getNetworkName() alongside adUnitId, before setAdObject and the resume, so a resumed caller sees a consistent wrapper. I'll do the same in MaxOpenAdListener and in the non-null-view branch of MaxNativeLoadListener. The null-view failure branch should still store nothing. At the same time the listeners are retyped to AdWrapper, and the static calls become instance calls: trackClick, trackImpression, notifyDismissed and setAdObject. The constructor takes Continuation<? super Boolean> and casts, matching MaxOpenAdListener and TpInterAdListener, which already do this. That lets callers pass any continuation rather than SafeContinuation specifically, and the SafeContinuation import goes away. I store the interstitial from the constructor, not the MaxAd, since show() is called on that instance; that stays as it is.

Other things have to move with this. AdWrapper must expose those instance methods and the adUnitId, adNetwork, nativeAdLoader and maxAd fields. TpInterAdListener now reads adConfig.place instead of placement, so the config class probably changes too. Every construction site of these listeners needs a look. A test should load a MAX interstitial, app-open and native ad and check that adNetwork equals the MaxAd's network name. It should also check that a native load with a null view leaves adNetwork and the stored ad untouched.